When a news item is opened, whether by tapping it in the news list adapter or from a push notification in the news list fragment, the detail fragment is held in a local variable named `reFr`. That name is unclear and makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the adapter's click handler, `NewsItemViewHolder` checks that `item.getJson()` is non-null. It then builds a `NewsDetailFragment` through `newInstance(item.getTitle(), item.getJson())` and passes it to `showFragment` with `FragmentMode.REPLACE_WITH_BACKSTACK`. The local holding the fragment is called `reFr`, and its meaning is unclear. `NewsListFragment` has the same pattern in its push-item path, and that path should read the same way, so I rename the variable in both places to `detailFragment`. That name says what it holds.

This is a pure local-variable rename. The null check, the arguments to `newInstance`, and the fragment mode all stay the same. No other code can refer to a method-local name, so nothing else needs to change, and I don't need to pull the duplicated open logic into a shared helper here. No new test is called for. At most, an existing click or push-open test should still show the detail fragment replacing the list with back-stack behaviour.